Activities bind their view-model event streams to the lifecycle through an in-house AutoDispose helper. Each screen imports it differently: by alias, by static import, or through a nested provider. We want every activity to scope these subscriptions with AutoDispose's own Android lifecycle scope provider instead.

Right now MyAfterSaleActivity statically imports `from` from `com.melravia.cunsheng.util.AutoDisposeHelper`. It passes `from(this, ON_DESTROY)` to `autoDisposable` so `vm.events` is disposed at ON_DESTROY. Other activities reach the same helper under different names: `LifecycleScopes`, `ScopeProviders`, `AutoDisposeHelper.AutoDisposeProvider`, or a bare `from`. A reader can't tell at a glance which scope provider is in use. AutoDispose's `AndroidLifecycleScopeProvider.from(owner, event)` already gives the same owner-plus-event scoping. The wrapper probably adds nothing, though I still want to check that before relying on it.

I'll import `AndroidLifecycleScopeProvider` and call `AndroidLifecycleScopeProvider.from` by its class-qualified name. Another static `from` import would stay ambiguous. The ON_DESTROY argument stays, and the cancel-success handling with result 302 is untouched. Every other activity needs the same swap, and the helper can go once nothing references it. A test should confirm that events stop reaching the activity after ON_DESTROY, and that the 302 result still arrives before the screen closes.